When a list has loaded everything and load-more reports there is no more data, the default footer's spinner stays visible at the bottom and keeps looking like it is loading. The spinner should disappear once the end is reached, so users can tell the list is complete.

The application class registers default header and footer creators for SmartRefreshLayout, each wrapping a bare ProgressBar in a wrapper class. The footer wrapper has no idea what "no more data" means for a plain ProgressBar, so the spinner stays visible when the list is exhausted. I want to subclass RefreshFooterWrapper inline, keep a reference to the bar, and override setNoMoreData to toggle the bar's visibility. I'll use isInvisible from core-ktx rather than gone, so the footer's layout keeps its height and nothing jumps. The override returns true to tell the layout that the footer handled the state.

The case that matters is resetting. When noMoreData goes back to false, for example on a refresh, the spinner must come back. Setting the property straight from the flag covers both directions. The header stays as it is. A test should check that the bar is invisible after the no-more-data call and visible again after the reset.